The timeline adapter, which shows video segments in a RecyclerView, is written against single-letter method and class names (`a`, `d`, `f`, `e`, `RecyclerView.a_2`, `RecyclerView.x`, `RecyclerView.j`). It is nearly unreadable, and it no longer lines up with the standard support-library RecyclerView API or with the `TimeRange` utility and timeline interfaces it depends on. It should use the real adapter, view-holder and notification methods, and the current `TimeRange` and `TimelineView` names, while splitting, joining, moving, stretching and inserting segments keeps working as it does now.

`TimelineAdapter` extends something called `RecyclerView.a_2`. It overrides `a(ViewGroup, int)`, `a(holder, position)`, `a(RecyclerView)` and `d()`. It refreshes rows through calls like `f()`, `a(index, payload)`, `b(from, to)`, `d(index)` and `e(index)`. `SegmentViewHolder` extends `RecyclerView.x`, casts layout params to `RecyclerView.j`, and reads `a` and `e()` for the item view and adapter position. Which overload of `a` means what can only be worked out from argument types, so nobody can safely touch this class. The other adapters in the project, such as the gallery adapter and the drag helper's callback, are already moving to the proper support-library names. This class has to follow, or it will not compile against the same RecyclerView.

The mapping follows from signatures and call sites. The two-argument create override becomes `onCreateViewHolder`, the holder/position override becomes `onBindViewHolder`, and the RecyclerView override becomes `onAttachedToRecyclerView`, including its super call. `d()` becomes `getItemCount`. For notifications, `f()` becomes `notifyDataSetChanged` and `a(start, count[, payload])` becomes `notifyItemRangeChanged`. `a(index, payload)` becomes `notifyItemChanged`, `b(from, to)` becomes `notifyItemMoved`, `d(index)` becomes `notifyItemInserted` and `e(index)` becomes `notifyItemRemoved`. In the holder, `a` is `itemView` and `e()` is `getAdapterPosition`. I keep every argument exactly as it is, so this stays a naming change and not a behaviour change. Some existing calls look questionable, such as `notifyItemRangeChanged(fromIndex, toIndex)` passing an end index where a count is expected, and the `getItemCount() - fromIndex + 1` count. I leave those for a separate look rather than mixing fixes into a rename.

`TimeRange` now lives in the shared Utils package with `create` and `getDuration` instead of `of` and `getLength`. Every `TimeRange.of` in this adapter moves to `create`, and every `getLength` moves to `getDuration`. That covers `paddedRange`, `requestPreviews2`, `getRangeForPosition`, `recalculateStarts`, `layoutSegment`, the split and join paths, and the viewport fallback in bind. `Segment` needs the same treatment in its constructor, `split` and `getRange`. The listener interface on `TimelineView` is now `OnTimeChangeListener`, so the `implements` clause changes and `addOnTimeChangeListener(this)` still type-checks.

The `TimelineActions` overrides are the delicate part. Their names have to match whatever that interface now declares. The removal-and-reinsert method becomes `stretchClip`, the length-setting method becomes `moveClip`, and the inserting method becomes `removeClip`. The `@Override` annotations make the compiler check the signatures. But the names no longer describe what the bodies do, so I still need to go through `TimelineActions` and every caller. The point is to confirm that each action actually lands on the body that implements it, and doesn't just compile.

Other files outside this class need attention too. Anything else implementing `TimelineActions` or `TimelineView.OnTimeChangeListener`, and any remaining `TimeRange.of`/`getLength` callers, must be updated in step or the build breaks. The Russian-commented `TrackAdapter` is new and already uses standard names, so it needs nothing here.

For tests, I want a Robolectric or instrumentation test that attaches the adapter to a `TimelineView`. It should register an `AdapterDataObserver` and assert that split, join, insert, duplicate, remove and both move/stretch actions fire the expected insert, remove, move and range-changed events with the existing positions and payloads. It should also check that `getItemCount` equals the number of splits minus one after setup. A small unit test should pin `TimeRange.create`, `getDuration`, `intersect` returning null for disjoint ranges, and `Segment.split` producing ranges whose durations add up to the original.